This topic page activity passes bare numbers everywhere for login request codes, handler message ids, the "from" intent value and the result sent back when a topic is deleted (110, 120, 121, 1000, 333, 12, 1, 2, 100). That makes the login callbacks and handler cases hard to follow and easy to mismatch between where a code is sent and where it is handled. The activity should refer to each of these by a meaningful name and behave exactly as it does now. Callers that read the deletion result must keep receiving the same value.

Today the activity starts login with PluginUtil.launchLoginForResult using literal request codes: 110 for the H5 praise callback, 120 for event sign-up, 121 for the report flow, and 1000 for plain login when following a user or answering. onActivityResult then branches on those same literals. The handler gets message 333 for the delayed init in the push case, 12 from checkCurrentHeight, 2 when a URL load error is caught, and 1 when a "refresh" link arrives. Intent "from" value 2 clears IS_FROM_TOPICLIST. Result 100 goes back with the topicId when a child screen reports deletion with 101. Nothing is broken, but each number's meaning lives only in comments or in whoever remembers it. The comments already have to explain "request code 121" and "message 333" to make sense.

The fix is to use named constants at every site. The names I want are WAIT, CHECK_CURRENT, ERROR_URL_REQUEST, ERROR_REFRESH_URL_REQUEST, FROM_TOPIC_LIST, ISLOGIN_FOR_PRAISE, ISLOGIN_FOR_SIGNUP, BACK_JUBAO, LOGIN_REQUEST_CODE and DEL_TOPIC_PAGE. The class probably already declares them, and the handler's switch likely matches on them already. I have to check that each one holds exactly the literal it replaces: 333, 12, 2, 1, 2, 110, 120, 121, 1000 and 100. One mismatch would quietly send a login result or a handler message to the wrong branch. If any is missing, I declare it in this class with that value and don't create a new constants holder.

I keep the scope to values whose meaning is clear and that have one obvious owner. The 2000 range for the comment dialog and the incoming result codes 101 and 100 from child screens stay as they are for now. Those codes belong to a contract with other screens, and naming them well means checking what those screens send. I also update the comments that cite numbers so they name the constants and stay in sync.

Some of the values are equal but live in separate spaces. ERROR_URL_REQUEST and FROM_TOPIC_LIST are both 2, one as a handler "what" and one as an intent extra, so they never collide. DEL_TOPIC_PAGE is 100 as an outgoing result code, while an incoming resultCode 100 means "update topic" in another branch. Those must not be merged into one name just because the values match. The launch sites in the H5 URL interception also need care. Praise login appears twice with 110, answer login twice with 1000, and the follow path uses 1000 in both the logged-out and missing-JSON cases. Every site has to move, or a launch and its handler branch will drift apart.

Outside this class, whatever screen started this activity reads result 100 as "topic deleted" and takes topicId from it. The value stays 100, so the caller should still work. Still, I need to check whether the caller compares against its own literal, and switch it to the shared constant if that's easy.

A test should pin down that each login request code reaches its own branch: praise calls callBack4Praise, sign-up calls callBackSignUp, report opens the report URL, and the plain login only refreshes the login state. It should also check that a deletion result finishes with result code 100 and the topicId extra, and that "from" equal to 2 clears IS_FROM_TOPICLIST while any other value or a missing extra keeps it at 1.